The main view model has grown into a catch-all. Besides holding UI state, it opens HTTP connections, parses M3U playlists, stream-parses large Xtream JSON arrays and picks between series detail sources. That makes it hard to read and impossible to test without a device. I want the network and parsing work to live outside it, with the view model only coordinating.

Two behaviours also need fixing while doing this. The one-time refresh at startup should wait until the saved preferences, including a playlist, are actually loaded. A series with no usable episodes should be reported as empty content, not as a server failure.

Right now MainViewModel does four jobs. It combines the source state with importState and catalogStates by calling withCatalogRuntime inline. It runs the catalog refresh under networkCatalogLock by calling refreshCatalogEntries(source, this@MainViewModel, kind). It loads series detail from source?.seriesDetail or falls back to loadXtreamSeriesDetail. It also carries its own HTTP and parsing helpers: fetchText, loadPlaylistItems (the M3U line reader) and fetchCatalogStreams (the streaming Xtream array reader). The catalog refresh already hands the view model itself to an outside function, which shows that fetching never belonged in this class.

I plan to move the loading code into separate, probably file-level, functions that take the view model as their receiver. To make that work, some members become internal instead of private: catalogStates, failureStatus, readJsonValue and ImportUiState. The view model then keeps only orchestration. It calls loadEntries(source, kind) inside the mutex and loadSeries(source, item) for series, and it builds the combined state with a single combineAppState call. That call can be tested as a pure function. I could instead wrap the helpers in a separate service class, but the catalog path already takes the view model as a parameter, and extensions that write straight into catalogStates and seriesState keep the change small.

The startup refresh has a timing problem. The init block waits for state.first { it.hasStartedSetup } and then refreshes only if items is empty, setting autoRefreshDone only when it does. The repository publishes AppState() until it has read its preferences. If the setup flag turns true before a playlist exists, the single allowed refresh is probably spent on nothing, and the real first playlist never gets one. I will make the wait depend on a check that the preferences are loaded with a playlist. The empty-items rule and the autoRefreshDone guard stay as they are.

Series loading changes what counts as failure. The fallback used error("Serveur Xtream manquant"), and an empty season list used error(...) too. The deleted stream reader's comment says an IllegalStateException maps to ServerError in failureStatus, so probably both reached the user as a server problem. From now on, loadSeries writes either the details or a message into seriesState for an M3U source, a missing id or a failed request. After it returns, the view model reads seriesState.value.details and returns quietly if it is null, because the message is already set. If the seasons are empty, it throws CatalogFailure(LoadResult.Empty, "Cette série ne contient aucun épisode exploitable."), and failureStatus passes the result and text straight through. CancellationException is still filtered out in onFailure, so closing a series mid-load does not flash an error.

The other side of this work lives elsewhere. The extracted functions need the same connection settings they have today: an 8 s connect timeout, a 20 s read timeout for catalog calls and 12 s for M3U, and redirects followed. The M3U parser must keep taking the text after the last comma of #EXTINF as the name, ignoring other directives and clearing the pending entry after each URL. The Xtream reader must still consume every element fully, even the ones it skips. The ordering rule in failureStatus, with the JSON and EOF branches above IOException, must stay untouched now that more callers reach it. Callers of the repository and the UI's launch phase also need a look, to check they agree with the new loaded check.

Tests should pin down a few things. The startup refresh must fire once, only after preferences load with a playlist that has no items, and never during the AppState() placeholder. An empty series must produce LoadResult.Empty with the French message, and a missing Xtream access must leave loadSeries's message in place rather than be overwritten. The combined state must match what withCatalogRuntime produced for each ContentKind, defaulting to CatalogStatus() when a kind is missing.